Screen navigation across the app goes through calls on com.tencent.beacon.pack.d, a class with an unclear, meaningless name (d.v, d.g), even though the routes are ARouter paths. Route these navigations through ARouter directly so the code reads clearly and depends on the router it actually uses.

In NewsSubRecommendHolder, a card with an empty id calls d.v with "/subscribe/subscribeMoreActivity". Otherwise it calls d.g with "/subscribe/StyleCardMediaActivity", then chains withString("styleCardId", ...) and navigation(). That chaining suggests d.g returns a router Postcard and d.v builds and navigates in a single step. So these probably wrap ARouter.getInstance().build(path) and build(path).navigation(). I'll swap each call for the explicit ARouter form, which keeps the path, extras and navigation call exactly as they are. I'll also replace the d import with ARouter's launcher import.

I'm choosing the direct ARouter calls over keeping or renaming the helper because the same pattern repeats in many places: GuiYangPlusFragment, HomeClickListener, MediaFragment, UrlFragment, the bind-phone and search paths, and others. Some of those spots use navigation(activity, requestCode), which a build-and-return form handles naturally. Before I settle the equivalence I still need to look at what d.v and d.g actually do, and check whether anything else still references the class. A test should confirm that a card with no id opens the more-subscribe route. A card with an id should open the style-card route with styleCardId set to it.